ShiftViewModel is hard to read. In the start-shift photo upload, a local flag is called `success`, the same name as the `success` message field in the UI state. So the line that builds the message reads `success = if (success) ...`, which looks circular. In the end-shift flow, `Result` is spelled out with its full package path in several places, while the rest of the file uses the short name. I want the file cleaned up for readability, with no change in behaviour, strings or retry logic.

In the start-shift path, `success` is a local var. It is set to true when `shiftRepo.uploadPhoto` returns `Result.Success`, and then the loop breaks. After that it picks which message goes into `_state` through `it.copy(success = ...)`. Because the local and the named copy argument share a name, a reader has to stop and work out which `success` is which. Renaming the local to `photoUploaded` makes the intent plain. The end-shift path already uses the distinct name `photoUploadSuccess`. I keep the new name local and do not touch the state field, because `success` on the UI state is probably read by the screen.

In the end-shift code, the upload-retry check and the `when (result)` branches on `shiftRepo.endShift` write `com.brilavik.app.domain.model.Result.Success` and `com.brilavik.app.domain.model.Result.Error` in full. Elsewhere in the file the plain `Result.Success` already compiles. That suggests `Result` is imported and is the same type, but I should confirm the import before shortening these. Kotlin's standard library also has a `Result` type, and if this file fell back to that one, the `when` would fail to compile, since that type has no `Success` or `Error`. Once I confirm the import, dropping the prefix is purely cosmetic.

I am doing the same kind of tidy-up in the sibling ViewModels and the UI state comments, but those are separate. Here nothing changes at runtime: the three attempts, the waits between them, the message texts and the error handling all stay as they are. Existing tests should pass unchanged. A test for the start-shift flow should still check that a successful upload gives the "Фото загружено" message and that three failures give the warning text.